Agents built on BaseAgent each hand-write how they record an outcome: setting returnCode and errMsg to success, or copying both from a caught NetSignAgentException. This is repetitive and easy to get inconsistent. Every agent should record the outcome of a call the same way.

BaseAgent keeps a returnCode and an errMsg, and today each subclass assigns them itself wherever a call ends. Now that AgentBasic.makeRes sends a request and throws NetSignAgentException both when no answer comes back (-1004) and when the server returns a code other than 1, subclass methods can share one shape: try the call, then record success, or catch the exception and record its code and message. I want that recording to live in BaseAgent as two protected reset overloads. The no-argument one sets 1 and "OK", the success value the agents probably already use. The exception one copies getErrorCode and getMessage. Overloads are better than a single method with a nullable exception because call sites read more clearly.

Subclass methods that currently set these fields by hand still need to be moved over, and that work covers the whole project. One edge case: an exception built with a null message leaves errMsg null, and callers that expect text there should be checked. A test should pin down two things. A success call reads back 1 and "OK". A NetSignAgentException with code -1004 reads back that code and "receive response failed".